Status-bar height lookups in the news fragment, and in other fragments that offset headers, toolbars, tab containers and web element coordinates, still go through the older StatusBarHelper2 helper. These should use the single StatusBarHelper utility. That way every screen measures the status bar through one shared code path, and the layouts keep clearing the status bar as they do now.

In FirstNewsFragment, theme style 110 adds the status bar height, the dimen49 and dimen40 toolbar height and dimen8 to set onBannerRecycler's top margin. A layout callback also sums the recycler's measured height, the status bar, the toolbar height and a 211/375 screen-width banner to get a header total. Both currently read the status bar from StatusBarHelper2.getStatusBarHeight(context). I want every caller on StatusBarHelper so there is one helper to maintain. I'll switch each call site to it and keep the arithmetic around the calls unchanged. I am not reworking the margin math or replacing it with insets handling. Keeping this to a one-for-one swap keeps the risk low.

The same swap applies across the other fragments: toolbar padding, tab container margins, the 89dp-plus-status-bar header heights, and the top/bottom values UrlFragment reports to the page. Where StatusBarHelper isn't imported yet, I add the import next to the existing StatusBarHelper2 one. I also need to check that StatusBarHelper.getStatusBarHeight accepts a Context and returns pixels, the same as the old helper, so offsets don't shift. A quick check should confirm the banner top margin on theme 110 is unchanged on a device with a notch and on one without.